The field in the booking component that holds the shared preferences binding is misleadingly named. It suggests an HTTP client, but it actually provides a SharedPreferencesHelper. It should be named for what it is, and the same name should be used across the sibling components, so that readers tracing the Retrofit wiring are not misled.

In DaggerBookingComponent the field httpClientProvider is typed Provider<SharedPreferencesHelper>. It is filled from PrefsStoreFactory.create(builder.networkModule) and then passed to RetrofitFactory.create. Anyone reading the initializer would assume Retrofit is being fed an OkHttp client, when it is really a preferences store. The other components have the same problem: httpClientProvider in the history and pricing components, clientProvider in the cache, API and repository components, and clientConfigProvider in the profile component. I will rename the field to prefsProvider here and use that same name in each sibling.

This is a pure rename. Types, factory calls, DoubleCheck wrapping and initialization order stay exactly as they are, so behaviour does not change. I need to update both the declaration and every use, including the argument to RetrofitFactory.create. I should also grep for any other reference to the old name in the rest of each file. The compile is the main check. An existing test that builds the component and resolves its Retrofit, if there is one, should still pass unchanged.